Many backend-backed tests log a test account in by repeating the same block in their setup: they subscribe to the repository's loginByAccount, store the UserInfo in an AtomicReference, and poll until it arrives. This duplication makes setups noisy and easy to get subtly wrong. Logging in a test account should be a single shared call that every such test uses.

In RecordTimersTest's setup, and in several other test classes such as TransTimeHelperTest, RecordResultsTest and TabAiTransFragmentTest, the login is done inline. Each one calls Injection.provideMyRepository().loginByAccount with a phone number and "pw". It subscribes an anonymous MyDisposableObserver that sets an AtomicReference<UserInfo>, then calls waitUntil until the reference is non-null. Only the account number differs between copies, so the right move is one static helper on BackendTestSupport, which every one of these tests already imports. I call it as BackendTestSupport.login(phone, password). Making it static lets setups that hold a support instance and those that only create it locally both use it the same way. It also keeps the wait-for-login behavior in one place.

After the switch I trim imports per file. AtomicReference, MyDisposableObserver, Injection and UserInfo are dropped only where nothing else uses them. In RecordTimersTest, Injection stays imported and TransTimeHelper still appears among the imports. The helper probably should fail clearly rather than hang if login never produces a user, and that needs a look. The existing tests then pin it down: each must still reach an authenticated state before its first backend call.